Log calls in PrefsConstants pass bare numbers like 1000 and 900 as the severity. Readers have to know the logger's numeric scale to tell what each call means. The severities should be stated as named levels so intent is obvious and consistent across the codebase.

In PrefsConstants, createUID logs a BackingStoreException at level 1000, and setPreferencesSystemRoot logs any Throwable at level 900. Both go through LogFactory.getLogger().log. The same bare-number pattern appears in other classes, where 500, 900 and 1000 are being replaced with GenericLogger.FINE, WARNING and SEVERE. I'm doing the same here so all callers name the level instead of encoding it. I map 1000 to GenericLogger.SEVERE and 900 to GenericLogger.WARNING, matching the other files. The constants presumably carry the same values, which I should confirm in GenericLogger so behavior doesn't shift; a filter that only prints 1000 depends on that.

The second numeric argument (300, 100) isn't a severity, so I leave it alone. GenericLogger needs to be imported if PrefsConstants isn't already in its package; I still need to check that. There's no behavioral change to test. The point is that it compiles, and perhaps an assertion that the constants equal the old numbers.